When a spoken favourite name matches only after accents are stripped, the arrival result just shows up on screen, and the user hears nothing. An exact match does get the result spoken. Accent-insensitive voice matches should also be read aloud, because the user asked by voice.

The voice handling in ListaFavoritos has two paths for finding a favourite. One is an exact name match, which already starts TareaSegundoPlano with isMsjVoz set to true. The other is an accent-stripped match, which sets codLinea from f.get_codigoLinea() and then starts the same task with false. The comment beside the exact-match path says that true sends the result to InfoArriboParada with a spoken message, and that false follows the normal display path. So when a spoken name differs from the stored one only by accents, the user never hears an answer, even though the query came from voice.

The fix is to pass true from the accent-stripped branch too. The tiempoRestanteParaConsultar argument stays as it is. The comment that says only the exact path passes true becomes false, so I remove it. I can't easily test an async task here. A useful check would be that a voice query matching only without accents reaches the spoken-message handling, the same way an exact match already does.